ScheduledJob still depends on a set of in-house callback and task-launch types that the rest of the ads code is moving away from, so callers that now hand it ordinary Kotlin lambdas no longer fit. It should accept a plain Kotlin no-argument callback. Setting it running should run that callback on the main thread once intervalMillis has passed. Stopping or restarting it before then should cancel the pending run. The timer must stay reliable for the ad screens that depend on it.

Right now setRunning cancels any existing TaskHandle through TaskHandle.Defaults.cancel and clears the field. When running, it launches a PurchasesResult task in a scope built from MainDispatcherSource. onTick is an Action<VoidValue>, and the class comment only says intervalMillis is "kept for the launched task". How the delay is applied is hidden inside that launched task, which is unclear. The neighbouring classes are switching to kotlin.Unit and kotlin.jvm.functions.Function0, so this class has to take a Function0<Unit> too. Its own scheduling also needs to stop going through those launch helpers. There is a new DelayedInvocation that delays inside a coroutine scope, but ScheduledJob has no scope of its own, and adding one just for this seems heavier than needed. A Handler on Looper.getMainLooper() gives main-thread delivery and can be created from any thread. postDelayed with intervalMillis gives the delay, and removeCallbacks gives cancellation.

I keep the existing shape of setRunning. It removes the pending callback, always nulls job, and posts a fresh Runnable only when running is true. The Runnable is built once as onTick::invoke and stored in job, so removeCallbacks gets the same instance that was posted. If I built it again in each place, the removal would silently miss. A second setRunning(true) therefore restarts the countdown and does not stack two ticks. The callback fires a single time per start and does not repeat, so the class comment needs to say exactly that. A main-looper test should check four things: nothing fires before intervalMillis; onTick fires exactly once after it; setRunning(false) before the deadline prevents the call; and a restart pushes the deadline out. Callers constructing ScheduledJob probably still pass the old Action type and need a look.